The value -100 is written out by hand wherever the app means "not set", "all" or the starting page: the home goods list request, order toggles, search defaults, price filter and goods detail. These places must agree, and today nothing ties them together. I want one shared definition that all of them use.

In this fragment, -100 appears twice. It is the fifth constructor argument when the reset builds a fresh HomeGoodsListRequest, next to AppConstants.DEFAULT_ID_TEXT. It is also passed to setPn in the else branch that restores the default order. OrderCheckedListener does the same pairing: setPn(-100) with DEFAULT_ID_TEXT. The search side uses -100 too: for unset prices and min_grade, for the "all categories" SkuLv, and for the check in PriceFilterPopup that compares min and max only when neither is -100. The server and the popup read this value, so any copy that drifts breaks matching without any error.

I considered a private constant in each class, but that still leaves the shared value duplicated. AppConstants already supplies DEFAULT_ID_TEXT here, so it is the natural home for one int constant. It must stay exactly -100, because nothing else about the requests changes. Files that don't import AppConstants yet need the import. A test should pin the constant to -100. It should also check that the default-order branch leaves pn equal to that constant and order_by equal to DEFAULT_ID_TEXT.